DrainageAdapter is cluttered with noise that makes it harder to read and maintain. Each @Override annotation has a trailing comment that only repeats the fully qualified name of the RecyclerView.Adapter parent. The view holder also casts the result of findViewById to TextView, which is redundant. The class should read like normal hand-written Android code, and its behaviour must stay exactly the same.

The adapter overrides onCreateViewHolder, getItemCount and onBindViewHolder. Each @Override carries a trailing comment, "androidx.recyclerview.widget.RecyclerView.Adapter". That comment says nothing the class declaration doesn't already say, since the class extends RecyclerView.Adapter<DrainageAdapter.MyHolder>. I'll drop the comments and keep the annotations, because the annotations still let the compiler check the overrides. In MyHolder, the constructor assigns this.text with an explicit (TextView) cast on view.findViewById(R.id.text). With the generic findViewById signature in the Android SDK from API 26, the return type is inferred from the assignment target, so the cast adds nothing.

This is purely cosmetic, so I'm not touching logic. Inflation of R.layout.item_drainage, the list handling, and the binding code after the null/empty-name check all stay as they are. The one thing to confirm is that the project compiles against an API level where findViewById is generic, or removing the cast will fail to build. No tests need to change. A build and a quick look at the drainage list showing its names is enough to confirm nothing shifted.